In MainActivity's showPopupWindow, the logout confirmation popup is held in a local variable named as if it were a share popup. The misleading name makes the code harder to read. The variable should be named for what it actually holds, with no change in behavior.

showPopupWindow builds a PopupWindowViewLogout anchored on drawerLayout, passes it an OnPopConfrimListener, and then calls setTitle and setState on it. The local holding it is called mPopupViewShare. That name probably comes from a share popup written the same way. Anyone reading the method would expect sharing logic, when the object is really the logout confirmation. I'll rename the local to mPopupViewLogout so it matches its type.

This is a pure rename inside one method. I have to update the declaration and both uses, setTitle(title) and setState(state), and nothing else. The variable is local, so no other code refers to it. The listener's misspelled name, OnPopConfrimListener, belongs to PopupWindowViewLogout and would mean touching that class, so I'll leave it. The mPrefix on a local is also unusual, but I'll keep the existing style. Behavior doesn't change. A compile check plus a manual check that the logout popup still shows the right title and state is enough; no new test is needed.